The EJB delegate classes, tcPKGDelegate among them, carry explicit casts to their Extended interfaces on typed lookups. These lookups already take the expected class, so the casts are redundant and clutter the code. Remove them across the delegates without changing behaviour.

In tcPKGDelegate the non-WebSphere branch calls jndiTemplate.lookup with a name and tcPKGExtended.class. readObject calls SpringBeanFactory.getBean("tcPKGEJB", tcPKGExtended.class). Both results are still cast to tcPKGExtended. The comment above the JNDI call says a typed lookup reports a wrong-type binding as a NamingException, so the cast adds no check. If both methods are generic in the class argument, which I should confirm for SpringBeanFactory, the result already has the right static type and the cast is dead weight. I drop it on those two calls only.

The WebSphere path passes an untyped lookup through PortableRemoteObject.narrow, which returns Object, so its cast has to stay. I apply the same edit to the sibling delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController. Runtime behaviour is unchanged, so compiling without unchecked or incompatible-type errors is the main check. An existing serialization round-trip test should still pass.